The goods order list adapter chooses which action buttons to show by comparing each order's status with bare numbers (0, 1, 2). Nobody can tell what these mean without looking up the backend's status codes. The status checks should read as named order states, so the button rules can be understood and kept in line with the order status definitions used elsewhere.

Right now, in MyGoodsOrderAdapter's getView, a status 0 order of type "M" or "C" gets the cancel and pay buttons. A status 1 or 2 order gets only the confirm-receipt button. Everything else, including a status 0 order of type "P", falls through and shows neither. The numbers are magic values. I'm replacing them with the named goods-order constants in OrderStatusUtil: OrderStatus_good_noPay, OrderStatus_good_pay_success and OrderStatus_good_wait_user_confirm_good. I'm using that class instead of making local constants because the service order adapter uses the same class for its states, and I want one source for order status codes. Coupon statuses and WeChat pay response codes are getting similar treatment through MyConstant and the SDK's own constants.

This must not change behaviour. Each constant has to equal the old literal: noPay is 0, pay_success is 1, and wait_user_confirm_good is 2. I still need to check those values in OrderStatusUtil. The type check on "M"/"C" stays the same. The comments that cite status numbers stay accurate as long as the values match. A test should pin down the buttons shown for status 0 with type M, C and P, for statuses 1 and 2, and for some other status.